Lambda parameter names in the UI code are vague. Examples are `it1` in the home screen's live-stream handler, and `i, s` or a shadowed `it` in the feedback screen. They make callbacks hard to read and invite mistakes when nested lambdas reuse `it`. Rename them to descriptive names without changing behaviour.

In HomeFragment's live-stream flow the callbacks already use `it` for the response object. The nested `activity?.let` blocks bind the activity as `it1`, so a reader has to work out that `it1` means the activity and not some second result. The `catch { code, msg -> }` here is already clear. FeedbackActivity has the same issue in worse form. It uses `forEach { it -> it.then { ... it.key } }`, where the inner `it` shadows the outer one, and `catch { i, s -> }` hides which argument is the message.

I'll rename the let parameter to `act` in both branches and keep the `checkVip()` and `startActivity` logic as it is. In FeedbackActivity I'll name the loop variable `upload` and the catch parameters `code, msg`, matching HomeFragment. A rename-only change touches no toast text or control flow, so no new test is needed. The screens should behave exactly as before, and a build check is enough.